The parameter null checks in constraintsFlow go through C1.h_2.e, a helper whose name says nothing about what it does. Readers have to look it up to see that it checks for null. The check should use the standard, readable Kotlin runtime call so the intent is clear, matching the rest of the code.

Today constraintsFlow calls C1.h_2.e on compatWrapper, dispatcher and listener with the labels "<this>", "dispatcher" and "listener" before building the job and launching the k_2 block. The helper name is opaque. Elsewhere in the code the same helper family also appears as h_2.b and h_2.a. In the other files being switched over, those map to Intrinsics.checkNotNull and Intrinsics.areEqual, so I read .e as the parameter not-null check. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same labels.

I won't wrap it in a local helper or drop the checks. Using the runtime class directly matches the sibling changes and probably keeps the same failure behaviour for null arguments. workSpec had no check before and I leave it that way. Other files get the same swap. A test should pin that a null dispatcher or listener still throws and names the parameter, and that valid arguments still launch the flow.